The course list item no longer builds. Its calls into the shared helpers (the enrolled-count helper, the instructor avatar stack, the plural formatter and the start-date formatter) use argument names and one function name that don't match what those helpers accept, and the other view holders have the same drift, each with its own spelling. The course card should compile again and render exactly as before: start date, enrolled/unlimited status, instructor avatars and instructor count. Every screen should call the shared helpers the same way, so they don't drift apart again.

Today the course view holder formats the start date through `DateTimeHelper.formatDateWithDefault`. It calls `EnrollmentStatusHelper.updateEnrolledCount` with `capacity`, `dataManager`, `tvCourseEnrollmentStatus`, `layoutCourseEnrollmentProgress` and `tvCourseEnrollmentPercent`. It calls `AvatarStackHelper.bindInstructorStack` with `layout`, `avatar1`…`avatar4`, `avatarLayout`, `avatarCount` and `instructors`. It calls `PluralFormatter.formatChoice` with `count =`. The class and instructor view holders pass one shared set of names to the enrolled-count helper and the event view holder passes another, all different from the course holder's, which is a strong sign that the call sites were written against guesses rather than the real signatures. Named arguments in Kotlin must match the declared parameter names exactly, so any mismatch is a compile error, not a runtime quirk.

I'm aligning every call site with one set of names. For the enrolled count these are `limit`, `enrolledCount`, `mDataManager`, `tvEnrolled`, `layoutUnlimited` and `tvUnlimited`. For the avatar stack they are `layoutImageStack`, `img1`…`img4`, `layoutImageStack4`, `tvSize` and `mInstructorList`. For the plural formatter the count argument is `integer`, and the date helper is `formatDateDefault`. These are probably what the helpers declare, though I still need to check each declaration before relying on that. I could rename the helper parameters to the more descriptive spellings some call sites use instead. That would only pick one caller's guess, and it would ripple into every other user of the helpers. Fixing the callers keeps the helpers untouched.

Behaviour should not move. The same values and the same view ids (`tvEnrolled`, `layoutUnlimited`, `tvUnlimited`, the `imgStack` ids, `tvAmount`) go in, only under the right labels. The guards stay as they are: the `enroll_condition!!` access and the `instructor_list?.let` that skips the avatars when the list is null. The start-date text keeps its "(%s: %s)" shape.

Beyond this file, the event, class and instructor-class holders need the same renames. So do the survey sections, the download-period text, playlist detail and profile screens, which still call `toPluralFormat`, `formatRelativeDate` or `formatDateAgo`. The proof is a clean compile. A small test on `formatChoice` with a singular and a plural count, and one on `updateEnrolledCount` with a zero limit, would pin the behaviour the cards depend on.